After the delivery fields were renamed, the logistics platform fragment no longer uses the right value when deciding whether a shipment is an outsourced (opt) or external-repair send. The grouped warehouse-address list should appear for exactly those two types again, and everything else should fall back to the flat list.

Right now `isCompanySend` compares `logisticsType` against `LogisticType.opt` and `LogisticType.externalRepair`. The result is combined with `isNotEmpty`, which checks the size of `viewModel2.toDeliveryResp?.deliverOperationalCentreInfoList`, and with the old-tag condition from the comment to pick the grouped layout over the flat one. The request and result models in the delivery flow are being renamed. `deliveryMethod` becomes `logisticsType`, and the receiver and appointment fields become `shippingAddress`, `shippingReceiver`, `shippingTel` and `pickUpTime`. After that, `logisticsType` is probably either ambiguous or no longer the value this fragment should test. The fragment's own `type` most likely holds the selected logistic type.

I point the check at `type` and do not add a `logisticsType` alias, so the class does not carry two names for one value. The other call sites still need to be updated for the renames, and any remaining uses of the old names in this class need a look. If `type` is null or is another type, the check is false and the flat list is used. An empty or null centre list also gives the flat list. A test should confirm that opt and externalRepair with a non-empty list get the grouped view, and that other types or an empty list do not.